The score card presenter's names don't match what it does. The method parameter is called `teamID`, but the value actually selects which type of scoreboard page to load. The constructor's view argument is called `registerview`, and the response in the success callback is called `getLoginResponse`. All of these look like they were copied from registration and login code. The names should describe score cards, so that callers and readers know what to pass. Behaviour must stay exactly the same.

Today `getScoreCardResponse(String teamID, boolean showProgressDialog)` shows progress when asked to. It then builds a request with `WebApiClient1().retrofit2()`, passes the string straight through to the endpoint's `getScoreCardResponse`, and subscribes on io with results observed on the main thread. The callback hides progress and hands the result to `mView.setScoreCardData`. The string is really a scoreboard type, not a team ID. The constructor argument `registerview`, the local `mProductsDetailsCall` and the `onNext` parameter `getLoginResponse` all point at unrelated screens.

I'll rename these to `type`, `mView`, `request` and `response`. Assigning `this.mView = mView` is fine because the field is qualified. The `ScoreCardPresenter` interface declares the same parameter, so I'll rename it there too and update its doc comment to say it loads the scoreboard page of the given type. While I'm at it, `AboutUsPresenterImpl` has a context argument oddly named `aboutUs`, and I'll call it `context`. Parameter names don't affect Java callers or overriding, so nothing else has to move. The endpoint method in `WebAPiClientEndPoints` probably still names its argument differently and could get a look later. Because nothing changes at runtime, a test only needs to confirm that the given string reaches the endpoint unchanged and that `setScoreCardData` receives the response. It should also confirm that progress is shown only when the flag is true but hidden on every outcome.